Colors and shapes in our Compose UI code are built through an unclear helper, c0.G_2: its d(...) turns packed ARGB longs into colors, and its field a supplies a rectangle shape. Anyone reading the drawing code, such as the striped background in TransitionFactory or the dividers and buttons in several sheets, has to guess what these calls mean. We want the standard Compose graphics APIs used for these values so the code is readable, with no change in appearance.

In TransitionFactory's drawBehind lambda, the background fill uses G_2.d(4293850609L) and each diagonal stripe uses G_2.d(4292996326L). Those longs are packed ARGB values whose leading 0xFF byte makes them opaque, so the call probably does the same job as Compose's ColorKt.Color(Long). I plan to call ColorKt.Color directly with the same literals and drop the c0.G_2 import. The stripe geometry stays as it is: the loop starting at minus the height, the step, the stripeWidth from R(10), and the offsets. Only where the color value comes from changes. I don't want to hardcode precomputed color values in place of these calls. Keeping the ARGB literals visible lets later readers match them to the design.

This helper is used the same way in other places, and they should be converted together: HorizontalDivider colors in ColorGroupItem, ContentBlockRenderer and PhotoSourceSheet, and the card and button colors in StocktakeSheetContent and ExportSheetContent. In the last two, G_2.a also serves as the Shape passed to the background modifier. I'll swap that for RectangleShapeKt.getRectangleShape(), which I'm assuming is the same rectangle. I still need to confirm that, and that d is really the Long-to-Color conversion, before trusting that nothing looks different. A screenshot test of the striped background and a divider should show identical pixels before and after.